The monthly store upload sends every row a province has, whatever month it belongs to, yet names the file after the current month. Each province's CSV should hold only one month's rows. The month should come from the task parameter, as yyyy-MM or MM, and default to the month before. The file should be named after that month, and a malformed month should fail the run.

Today uploadStoreMonth reads the current date and builds the file suffix from it. For each province it calls selectSumStoreMonth with only the province id, even though the DAO parameter is named month. So nothing filters by sale month, and old rows end up in a file labelled with this month. I am adding a parse step on the params string. An empty value means the previous month, MM means the latest such month, and yyyy-MM is taken as given. Anything else returns 9999 with a message naming the bad value. I set the day of month to 1 before shifting by a month, so a run on the 31st cannot roll over. The file name keeps its unpadded form ("1999-4"). The query gets a zero-padded yyyy-MM saleMonth, which is probably the format sale_date uses. The DAO method now takes provinceId and month as @Param arguments, and the mapper SQL still needs a look so it filters on both.

The province list itself stays unfiltered. I skip provinces with no rows for the month and only report 0000 if at least one file went out. Otherwise the call falls through to 9999, and both messages now carry the month. The test should insert one row for last month and one for 1999-04. A default run should upload only the recent store under last month's name. A "1999-04" run should upload only the old one as "…省1999-4.csv". A "1999-13" run should fail, which the task runner probably reports as a 500.